When a user asks for directions to a shop, the converted GCJ coordinates written to the log under the "GCJLatLng" tag probably carry the wrong values for the latitude and longitude labels. The entry should show the shop's latitude after GCJLat= and its longitude after GCJLng=, so the log can be trusted when debugging navigation.

When navigation to the shop is triggered, the activity logs the converted coordinates under the tag "GCJLatLng" in the form "GCJLat=…   GCJLng=…". That probably happens before the map-app check, because the existing test runs through a case where no map app is installed (it expects the "请先安装…地图" toast and no started activity) and the log is still expected there. I think the two values are passed the wrong way round, so latitude 32.05 ends up beside a longitude label, or the reverse. Such a log leads anyone reading it astray. I want to fix the order of the arguments at the log call and keep the labels. The labels name what each field means, and any tool that reads this tag probably depends on them.

The test should check the first "GCJLatLng" entry through ShadowLog against the exact text "GCJLat=32.05   GCJLng=118.79", spacing included. That fixes both the order and the format for the fixture shop, and I should add a comment saying the latitude comes first. I also need to check that the coordinates handed to the map intents use the same order.